The ad classes are written against two overlapping sets of model types. Some use the older item, event, state and base types (AdData, ReportEvent, AdEvent, AdState, AdBase, EcpmHolder), while others use the newer shared ones. The same concept therefore lives under different types and field names, such as state versus session, errorInfo versus extraInfo, and bidPrice versus priority. The old set should be retired so every ad class works on one item model, one timed event type and one task base. Load, failure and bidding results should keep the same behaviour.

Today AdContext's SDK callbacks write into AdItem through fields named state and errorInfo. They record AdEvent instances in the item's event list, and they put the bid into the task through bidPrice. The bidding-failure report builds a PriceLossListener. Around it, FullScreenAdHolder and BiddingInterstitialAd still extend AdBase and hold AdData, and they push ReportEvent objects. SdkSplashAd types its holder as AdHolder. The problem is not one broken path. The same item, event and ranking concepts exist twice, so code written against one set cannot accept objects of the other.

I am moving everything onto the shared set. The item is AdItem. Its status slot is session, typed AdStatus where AdContext captures it, and its error text is extraInfo. Events become TimedValue. Tasks extend OrderedTask and rank by priority. EcpmHolder casts become BidQueue. I am not adding adapters between the old and new types. An adapter keeps both hierarchies alive, and every callback would still need to pick one. Renaming at the use sites removes the duplication outright, and the compiler reports every place I miss.

Most of the work is making sure behaviour does not move along with the names. In onError and onNoAd the failed state is assigned to the item, kept in a local, and written back to session at the end. The item therefore ends failed even if a call in between replaced the value. That write-back has to target the same field as the first assignment. In onAdLoaded, the item's price and the task's ranking value both receive adPrice before the task is posted, so the queue never sees it unpriced. The only change there is that bidPrice becomes priority. The bid mode is still read before notifyAds. The event codes stay as the same masked expressions and the timestamps still come from ObjectAccessors.now(). I am touching types and field names only.

The shared session field is written with different kinds of values. BiddingInterstitialAd fills it from createSessionId, FullScreenAdHolder from nowTime, and AdContext from failedState and loadedState. I still need to check its declared type and any readers in AdItem so those writes compile and mean what each caller expects. The loss report now constructs a WinListener, which reportBiddingFail receives; the local stays named lossListener. I should confirm that class really handles the SDK's reply to a failure report before relying on it. AdContext also gains two small static nested classes, Holder and Listener, each with a public AdContext field. Those are probably what the owner lookup in AdHelper or other callers expect once the old holder type is gone, and I need to confirm which code uses them.

Other files must follow the same mapping: AdData to AdItem, adPrice to price, sessionId to session, ReportEvent to TimedValue, and the base class to OrderedTask. Several more files beyond the ones I am editing probably reference the retired types, so I will let the compiler list them rather than guess. Where a comment names an old class, I am updating it along with the code.

A test should pin down the load and failure outcomes. After onError or onNoAd, the owner's item holds the failed state in session, gains exactly one new event with the expected code, and has extraInfo filled from the status and message. After onAdLoaded in bidding mode, the item's price and the task's priority equal the reported price at the moment the task reaches the queue. When a bidding failure is reported, reportBiddingFail is given the first ad and the listener built for this context.